When a ruler is edited, it can be renamed to the name of another ruler that already exists, such as "A4(Long)", which leaves two rulers with the same name. The edit should be refused with the same "repeated name" error that duplicate names get elsewhere, and the ruler list should stay unchanged.

The alter flow in the ruler screen opens the edit dialog from `ruler_alter` and saves when `dialog_edit_ruler_ok_btn` is pressed. The existing test already renames "Mine" to "Yours" and checks that the old icon is gone. I suspect the duplicate-name check runs only when a ruler is added, or compares against every ruler including the one being edited, so the edit path either skips it or cannot use it as is. I still need to check `RulerConfigManager` and the dialog's OK handler to see which.

The check on edit has to exclude the ruler being edited. Otherwise saving a ruler under its own unchanged name would be rejected. It should still include every other ruler. The rejection should reuse the `dialog_error_repeated` string and not touch the stored list. The test pins this down: it renames "Yours" to "A4(Long)", then asserts that `getRulerList` still has 5 entries and that the latest alert's message equals `dialog_error_repeated`.